The default welcome message lines are never written to the config when the WelcomeMessage entry is missing. This happens because the check for absence never fires. Server owners should find the default welcome lines saved into their config on first use, so they can edit them.

Right now welcomeMsg() builds the default list of lines and then writes them to the config only if file.getStringList("WelcomeMessage") returns null. In the Bukkit-style configuration API, getStringList probably returns an empty list rather than null when the key is absent. If so, the condition is never true, the defaults are never set, and file.save(Main.CONFIG_FILE) never runs. The method still returns the built-in lines either way, but the config stays without a WelcomeMessage entry that admins could edit.

I'll test for the key itself by switching the check to file.get("WelcomeMessage") == null. A check for an empty list would also fire when an admin deliberately clears the message, and then their empty list would be overwritten. With the key check, only a truly missing entry triggers the write. I'll update the Javadoc to match. A test should show that a config without the key gains it after the call, and that an existing entry, even an empty one, is left untouched.